On the cinema detail screen, tapping the map entry or the phone number before the cinema details have loaded crashes the app, because the detail data is still empty. Taps made before loading finishes should be ignored quietly, not crash.

In the click handler, the map case probes for the Google Maps class and opens either the Google or the Baidu map screen. Both branches read detailResult, and the existing comment says it must already be set by onDataLoaded. The phone_text case dereferences detailResult.phone directly. So a tap that arrives before onDataLoaded has run, or after loading fails, hits a null detailResult and throws. The fix is to treat a missing detailResult as "nothing to act on yet".

I could disable the views until the data arrives. But guarding at the point of use is smaller and also covers a load that never succeeds. For the map case I break out of the switch before the try block. For the phone case I put a null check first in the existing blank-number condition, so it returns early with no dialog, just as a blank number does. A test should tap each view while detailResult is null and expect no crash and no dialog or navigation.